The shop order list test only checks that one shop row loads and that status "0" is requested. Nothing stops the error text from also appearing when the list loads successfully. The test should prove the error view stays hidden in that case, so a regression that shows both is caught.

Right now ShopOrderFragmentTest waits until the recyclerView adapter has one item and shops() is non-null. It then asserts the status parameter and the shop name in the first row. It never looks at R.id.tv_error. A layout or fragment change that leaves the error text visible next to real data would therefore pass unnoticed. I'm tightening several screen tests in the same way: MyOrderActivity2Test gets checks on tv_empty_title, and MyShareUrlActivityTest gets visibility checks on copy_friends_btn.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent is hidden, so it matches what the user actually sees. The check belongs right after the load wait and the status assertion, when data has definitely arrived. Otherwise a still-loading state could pass for the wrong reason. The only import addition needed is the assertFalse static import. The test should pin down that tv_error is not shown once one shop row is present.